When PresentationActivity starts with both GPS and network location providers disabled, it schedules a delayed fallback of about 600 ms. If the user leaves the screen before that delay ends, the pending task still runs against the destroyed activity. Leaving early should cancel it so nothing calls back into a dead activity.

With both GPS_PROVIDER and NETWORK_PROVIDER disabled, the presentation screen posts a delayed task, roughly 600 ms, that later acts on the activity. The existing test already checks that this path ends by starting LoginActivity_ and finishing. Nothing appears to remove that pending callback when the activity goes through pause, stop and destroy, so it fires afterward and touches an activity that is gone. The cleanest fix is to keep a reference to the posted Runnable, or post it through a Handler the activity owns, and remove it in a teardown callback such as onDestroy or onStop. A guard inside the runnable that checks whether the activity is finishing would still leave the runnable queued, so cancelling it is better.

The test builds the activity with an ActivityController and calls setup(). Before that it disables both providers; it then idles the main looper, then pauses, stops and destroys the activity. After that it idles the looper for 700 ms so the 600 ms task would have had time to fire. The test passes only if that idle causes no crash. It could also assert that no next activity was started.